CalculatorState's hand-written Parcelable creator still reads its embedded player state through PlayerState.CREATOR. That companion accessor is no longer dependable now that PlayerState's parceling is generated, so restoring a saved calculator state needs to work through the supported lookup. This keeps state round-trips through a Parcel intact.

Today CalculatorState.CREATOR.createFromParcel builds the first constructor argument by calling PlayerState.CREATOR.createFromParcel(parcel). After that it reads a count and that many ints into a mutable set. The direct CREATOR reference assumes PlayerState exposes a companion named CREATOR. That probably no longer holds if PlayerState is @Parcelize-generated, since the Parcelize compiler plugin does not expose a CREATOR companion to Kotlin source. I'll get the creator from kotlinx.parcelize's parcelableCreator<PlayerState>() instead. That is the supported way to reach a generated creator, and it leaves CalculatorState's own manual layout alone.

Order matters. The player state has to come off the parcel first, before the set size, so the matching writeToParcel must still write PlayerState first. I still need to check that and confirm PlayerState really is @Parcelize. A test should write a CalculatorState with a non-default PlayerState and a non-empty int set to a Parcel, reset the data position, read it back and assert equality.